The welcome rotate banner does not build or show correctly. Each page's image is drawn by a call that is not a real image loader, and the caption and accessibility text read a field the banner item no longer provides. Banner pages should load the remote image and show the item's first text line.

Inside `RotateBanner`, each pager page takes its item from `items` through `pageToItemIndex` and builds a rounded `Box`. The image inside is drawn by `Materials(model = item.imageUrl, ...)`, whose meaning is unclear. It does not behave like a working image loader here. The caption `Text` and the image's content description both read `item.imageTitle`. The welcome rotate item model has probably changed, or is changing alongside this, to expose `line1` for its headline text, so `imageTitle` is the wrong source. I'll confirm that against `WelcomeRotateItem`.

The fix is to use Coil's `AsyncImage`, which takes the same `model`, `contentDescription`, `modifier` and `contentScale` parameters, so the call shape stays the same. Both text uses switch to `item.line1`, and the `?: ""` fallback stays for null. This needs the Coil compose dependency in the build, which I need to check. A UI test should pin down that a page's caption and content description match the item's `line1`, and that a null `line1` leaves an empty caption.